The part-drawing routine in SpriteSheet is hard to read. The local copy of the per-part offset table goes by a terse abbreviation, and the clip rectangle built for each part uses generic x1, y1, x2, y2 names, which hide which value is the left, top, right or bottom edge. That makes the mirroring and clipping logic slow to check and easy to get wrong when editing. Rename these locals so each one says what it holds. Rendering, clipping and every call site must behave exactly as they do now.

In the part-drawing method, partOffsets is copied into a local named off. It holds interleaved x and y offsets: index i is a part's x offset and i + 1 is its y offset, with i starting at partStart[frameID] << 1. The draw position bx, by is computed from these, multiplied by scale and shifted right by 8 whenever scale is not 256. Later the method builds a clip box in x1, y1, x2, y2. It clamps the right edge to 240 and the bottom edge to 320, raises negative left and top values to 0, runs a bounds test, and calls g.setClip with width x2 - x1 and height y2 - y1.

The code works. The difficulty is that the names fight the comments around them. The bounds test labels its conditions "clip left", "clip right", "clip top" and "clip bottom", yet it compares x1, x2, y1 and y2, so the reader has to map them by hand. The rotated branch, where trans is 4 or more, swaps pw and ph when computing x2 and y2, and that swap is easier to check when the variable names themselves say right and bottom. The name off is short enough to be mistaken for an on/off flag, even though it is indexed eighteen times.

I'm choosing a pure rename: offsets for the table and clipLeft, clipTop, clipRight, clipBottom for the box, with the trailing comment updated to match. I considered going further. I could pull the repeated scale ternaries into a helper, or drop the redundant scale != 256 test inside branches that have already checked it. But those change the code's shape, and I want this change to carry no risk to behaviour. The redundant inner ternary stays exactly as it is. I only change the identifier inside it.

Order of operations matters here. The clamps must run in the same sequence: the right and bottom clamps first, then the left and top clamps, then the bounds test. The setClip arguments keep computing width and height from the clamped values. The flip and transform adjustments to trans, the flipCount counters and the anchoring of mirrored parts should not be touched. Since these are all method locals, nothing outside the method refers to them and no other file needs edits. I'll check that no other local in the method is already named offsets or clipLeft, which would cause shadowing or a compile error. The next step in the method, under "Render sprite part", branches on frames, and any later use of x1 or y1 there would also need renaming; I'll look for that.

One edge case I'm leaving alone: after clamping, the right edge can still be less than the left edge for a part that sits fully off the left side. The bounds test compares the right edge against 0, so such a part never reaches setClip. That behaviour is unchanged by this work.

A test should pin down that output is identical. Render a few frames with both flips on and off, with scale at 256 and at some other value, and with transforms below 4 and at 4 and above. Place parts straddling each screen edge, record the setClip rectangles and draw calls on a mock Graphics, and assert they match the values recorded before the rename.